Expanding a tree node breaks when the category ID contains certain characters. An ID with a dollar sign or a backslash makes the child-lookup query fail before it reaches the database, and an ID with a single quote produces malformed SQL. Node IDs should be placed into the configured query exactly as they are, whatever characters they hold. Separately, each read of tree.properties opens a stream that is never closed. Repeated tree expansion should not leave file handles behind.

In `canExpand` and in the child-loading method, the SQL template from `getQrysql()` gets the node's ID through `sql.replaceAll("CONSTANT_FATID", this.getID())`. `replaceAll` treats its second argument as a replacement pattern, so a `$` in the ID is read as a group reference and a backslash as an escape. That throws an exception or changes the text that gets inserted. The ID is also inserted raw. If the template quotes the placeholder, which is probably how the tree.properties queries are written, any apostrophe in the ID ends the literal early and the statement fails.

I'll add a small private helper, `sqlLiteral`, and use it at both substitution sites. It doubles single quotes and then passes the result through `Matcher.quoteReplacement`, so `replaceAll` inserts the characters literally. The order does not matter. Quote doubling could come either before or after it, because `quoteReplacement` only adds backslashes before `\` and `$`, and `replaceAll` consumes those backslashes before the final SQL is produced. I considered `String.replace` in place of `replaceAll`, since that needs no regex escaping at all. But it would not handle quoting, and keeping one helper makes both call sites behave the same. Moving to bound parameters is the cleaner long-term answer. It would mean changing every query template in tree.properties and the way the statement is executed, so that is out of scope for this fix. Doubling quotes assumes the placeholder sits inside single quotes. I should check the configured queries, because a numeric placeholder without quotes would not gain anything from it.

The `"-1"` branch, which substitutes a blank, stays as it is. A null ID still fails in the else branch, as it did before, since the helper calls `replace` on it. The three property loaders, `getProperties`, `getPropertiesFields` and `getPropertiesForwardUrl`, each call `getResourceAsStream` inline and never close the stream. I'll keep the stream in a local, load inside try/finally, and close it when it is non-null. A missing resource still fails at `load` the same way it does now, and the IOException handling around it stays unchanged. I need two new imports, `InputStream` and `Matcher`.

Tests should check that an ID containing `$`, a backslash and an apostrophe produces SQL with the dollar and backslash unchanged and the apostrophe doubled. They should also check that an ordinary ID produces exactly the same SQL as before, and that the `"-1"` root case still gets a blank. For the loaders, a test should confirm they return the same values and that the stream is closed after each call.